The reminder scheduler in ReminderReceiver stores a random minute offset in a variable called milis. A comment has to warn that it counts minutes, not milliseconds. The name misleads anyone reading or changing the timing math. It should read correctly without that warning, with scheduling behaviour unchanged.

Right now the method draws an int from new Random().nextInt(120), giving 0 to 119, and names it milis. It then builds a delay of 24 hours in milliseconds, plus or minus that value times 60000. The math is right, but the name says milliseconds while the value is minutes. The only thing stopping a misreading is the comment "Despite its name, milis counts minutes." That is the real problem: anyone adjusting the jitter could easily treat it as milliseconds and drop the ×60000. I'll rename it to minutes, reduce the comment to the range, and update the worked example (minutes=30 with the minus sign gives 84,600,000 ms).

Behaviour must stay identical. That covers the same Random calls, the same sign coin-flip, request code 100 with FLAG_UPDATE_CURRENT, and the same schedule(ctx, pi, time) call. A test could pin the computed delay between 86,400,000 − 119×60000 and 86,400,000 + 119×60000 ms. The same kind of renaming is going through other classes, such as the listener field and locals in EffectsViewUtils, and it is purely cosmetic there too.